Network request tasks build their `RequestDto` and look up location from `RemoteApiClient.requestCode`, which by its name is not the application context these calls need. Remote upload should build its request and fetch location from the client's application context, as the other request tasks will.

Right now `UploadRemoteTask` constructs `new RequestDto(RemoteApiClient.requestCode)` and calls `LocManager.getLocManager(RemoteApiClient.requestCode)` to fill `setLocation_json`. The name `requestCode` suggests a request identifier. Both the DTO (which probably reads device info such as the IMEI from whatever it receives) and the location manager appear to want a context. Passing the wrong object here means the request may carry bad device or location data, or fail outright. The fix is to pass `RemoteApiClient.appContext` in both spots.

The same misuse shows up in the download, search, donate, referrer-coins and user-assets tasks, with `ApiClient` in place of `RemoteApiClient` in some. They all have to move together so no task keeps the old argument. `RemoteApiClient` and `ApiClient` probably need an `appContext` field set at initialization. That is worth checking, because a task that runs before it is set would hand null to `RequestDto` and `LocManager`. A test should confirm that an upload request built by this task has its location JSON filled from a valid context.